When the QR scanner reads a code that is plain text, the scanner closes at once. The text dialog either vanishes with it or is left without its screen. The dialog should stay up so the user can read or copy the text, and the scanner should close only when the dialog is closed.

Right now CaptureActivity's decode path runs the ResultHandler's execute() and then calls finish() no matter what kind of result it got. For a URI that is fine. For text, TextResultHandler builds an AlertDialog on the same activity, with a copy button and a "关闭" close button, and the finish() right after execute() tears down the activity behind it. So the scanner has to stop finishing itself for non-URI results, and the text handler has to take over closing it.

In TextResultHandler I'll add an OnDismissListener rather than a listener on the negative button. That way copying, tapping 关闭 and back-pressing all end in the same finish(). The listener checks that the activity is a CaptureActivity. The same handler probably also serves the image-popup path, and there it must not close the host screen.

In CaptureActivity, finish() stays only for ParsedResultType.URI. Other result types probably need a look too.

A test should feed a QR preview frame to a live CaptureActivity. It should check that the dialog shows the text while the activity is not finishing, and that the activity is finishing after the close button is clicked.